Several names in the list screens mislead anyone reading them. In the PPV list, the count returned by the server is held in a local called `mCount`, the same name the GPV list uses for its per-page counter field. A `TextView` for the `txt_gen` cell is called `status`, which sits next to the real `mStatus` line. `onItemClick` takes parameters named `i` and `l`. The names should say what each thing holds, so that maintainers stop mixing them up. Nothing the user sees should change: the same counts, the same status texts and the same taps.

Right now `getHTTPCount` posts to the ppv_funt endpoint and reads the `count` field into a local `mCount`. It fills in the pre-run date, shows "No Data Found" when the value is zero, and passes it to `then.counted`. In gpvlist, `mCount` is also the name of a field read through `mCount.get(1)` and `mCount.get(2)`. This screen probably has a similar field, so a local with that name shadows it or at least looks like it does. That invites bugs when someone edits the callback. I'll call the local `mlength`. The error path holds a `TextView` named `status` for `R.id.txt_gen` and clears it, then sets `mStatus` a line later. Naming it `txt_gen` after its view id removes that near-collision. `onItemClick` gets `position` and `id`, which are the conventional meanings of those arguments.

I'm only renaming, not restructuring. Passing the count differently or merging the callbacks would touch behaviour, and the goal here is readability with identical output. The same pass covers the sibling files. gpvlist gets the same local rename, its run-date view gets a name that matches its screen, and `show_ppvitem_list_data_local` there becomes `show_gpvitem_list_data_local`. bonuslist's iterator key becomes `mKey`, and iochrc's download helper stops calling itself a bonus PDF. The shared `https.getCookies` map reads like a method, so it becomes `https.cookies`. That forces updates in login and main_menu, including their comments. The local `cookies` map inside `https` has to become something else, `sent`, so it doesn't shadow the field.

To check this, I'll confirm the project compiles with no leftover references to the old names. The count callback should still get the server's `count` value, and the status should still show "No Data Found" on zero and the connection error on an exception. Tapping a row should still open the member detail.